Navigation from a tapped problem item uses two separate ways to open a screen: one for plain screens and another for screens that carry data. The navigation API should be one consistent call. Also, the skin care screen should know whether it was reached from More, not whether its routine starts closed.

Today ProblemClickedAction calls viewModel.openScreenWithData for SKIN_CARE and for the generic PROBLEM case, and viewModel.openScreen for ACNE. I am folding the data-carrying variant into openScreen so that it takes an optional data argument, and every branch then uses the same entry point. SkinCareScreenData's openRoutine flag is also being replaced by isFromMore. A tap from the problem list is not the More entry point, so it passes false. The comment needs to say this instead of talking about the routine being closed.

Other files have to change along with this. The view model needs openScreen to accept data. The skin care screen needs to read isFromMore, and every other caller of openScreenWithData or of openRoutine probably has to be updated too. A test should pin down three things: SKIN_CARE opens GeneralScreenType.SKIN_CARE with isFromMore set to false, ACNE opens with no data, and any other type opens PROBLEM carrying ProblemScreenData for that type.